Several public methods on FoodShopRepository have names that don't match what they return. fetchComments returns a shop's reviews, fetchOrders returns trades, fetchWallet returns quiz questions, and so on. Callers get misled. The methods should be renamed to say what they actually do, and every caller and test updated to match.

In FoodShopRepository, each method hands its work to a loader whose name tells the real purpose. fetchComments goes through ReviewLoader2 and returns a shop's reviews. fetchOrders runs TradeLoader. fetchProfile loads ActiveDaziList. fetchNotices loads top communities. fetchCoupons and fetchRewards search trade listings and dazis. fetchWallet loads quiz questions, and submitOrder verifies quiz answers. I'm renaming each method to match its loader: fetchShopReviews, fetchTrades, fetchActiveDazis, fetchTopCommunities, searchTradeListings, searchDazis, fetchQuizQuestions and submitQuizAnswers. The signatures and bodies stay the same, so only names move.

Any caller still using an old name will stop compiling. That includes ShopDataLoader and probably view models elsewhere, and I still need to check each of them. The like-review test in FoodShopRepositoryTest reads the single Review for fs_3 through fetchShopReviews, both before and after liking it. It should still show the like count reaching 6, the liker's coins unchanged, and one coin log for u_seller under 评价被点赞 with amount 2.